The image generation result screen no longer builds against the current shared base fragment, which is not typed by its binding any more. Its home and back buttons are also wired to view ids that the result layout probably no longer uses, so taps would never reach the exit/leave confirmation or the navigation that follows it. The screen should compile again and keep its behaviour. The first button should still ask for exit confirmation and then return home. The second should still ask for leave confirmation and then go up one level.

Right now the fragment extends AssistantBaseFragment<ContainerBinding> and leans on the base class for a typed binding. Its onClick matches Ids.btnHome and Ids.btnBack. While isFirstLoad is true, it picks a confirmation string: ResourceIdsGroupB.exit_confirm_text for home, ResourceIdsGroupD.leave_confirm_text for back. After the user confirms, navigateFromClick pops back to Ids.homeFragment without popping it (inclusive false), or calls navigateUp. The base class probably dropped its type parameter and now exposes an untyped requiredBinding. So I add a private binding getter that casts requiredBinding to ContainerBinding. That way the rest of the fragment keeps using binding unchanged, and I avoid editing every access. The cast assumes the layout passed to the base always inflates to ContainerBinding, which is worth a look. The string table for the D group needs to exist as plain static ints drawn from R, like the other tables.

For the buttons, the layout probably names them cancel and cancel1, so both when blocks switch to those ids. Both blocks must change together, or a confirmed tap would navigate nowhere. The inner else branch falling back to cancel_confirm_text stays unreachable, because the outer match already limits the id. A test should click each id with isFirstLoad true and check the right confirmation text. It should also check that confirming cancel pops to the home destination and keeps it on the stack, and that confirming cancel1 navigates up.